The hidden-block spawner class and the classes it owns have names like LevelBuilder$5 and LevelBuilder$5$3. Those names say nothing about what the classes do, and that makes the tests hard to read and maintain. Give them descriptive names, and keep all behaviour exactly as it is.

The test helper `block(type, index, content)` scans every spawner of the given type and reads its parts list. It takes `blockInfo.e` for CoinBlockSpawner and BrickSpawner. Anything else is cast to LevelBuilder$5 and reads `tile.e`. That class is the hidden-block spawner, and its coin-pop, star, diamond, mushroom, flower and balloon helpers are all LevelBuilder$5$N. Tests like PickupTest, FinishTest and BlockTest spell out these numbered names, so nothing tells a reader which item a test checks.

I'm renaming the spawner to HiddenBlockSpawner. Its children become HiddenCoinPopAction, HiddenStarCollectable, HiddenDiamondCollectable, HiddenMushroomCollectable, HiddenFlowerCollectable, HiddenBalloonSpawnAction and HiddenBalloonLiftAction. LevelBuilder$40 becomes LevelFinish. In this helper only the fallback cast changes. The `tile.e` field and the matching rule stay the same: null content matches on size, otherwise on `parts.get(index).a`. Every `this$1`/`owner` field, every constructor and the code in LevelBuilder that builds these objects need updating. This is a rename, so the existing tests act as the check. They should still pass with the new names, with the same scores, coin counts and star counts.